The HTML page screen reaches the support library's menu-item and alert-dialog helpers through short, unclear names rather than their public API. This makes the screen hard to read and ties it to names that may not resolve against the support library the project builds with. It should compile and behave the same against that library, so that the refresh spinner and location prompt can be tested.

Today the refresh menu item's spinner is set through android.support.v4.view.m.b with the actionbar_indeterminate_progress layout. It is cleared when the page finishes through android.support.v4.view.m.a with a null View. The location-permission rationale dialog is built through android.support.v7.app.c.a and shown as an android.support.v7.app.c. These names say nothing about what they are, and they probably only match one particular build of the support library. I map them to what they plainly do. Both spinner calls become MenuItemCompat.setActionView, which has a layout-id overload and a View overload, so the null cast to View still picks the right one. The builder and dialog become AlertDialog.Builder and AlertDialog, with the imports added. The same work is needed in related classes, such as NestedScrollWebView's child helper.

The builder's chained calls (.b(message), .a(listener), .b(listener), .a(cancel), builder.b()) still use short names. They need a look to confirm they resolve against the real AlertDialog.Builder. Tests should open the screen from the home list and check the default and named pages load. They should also check link routing by scheme, and that refresh and back behave, including the spinner being set and cleared around a load.